Product deserialization fails whenever the backend sends an explicit JSON null for one of the array fields: images, barcode flags, labels, enabled stores or variants. The parse throws and the whole product is lost, even though the rest of the payload is valid. A null array should be treated like an absent field, so the product still loads with that field left unset.

In ProductJsonConverter's read loop, each array-valued case (PRODUCT_IMAGES, PRODUCT_BARCODE_FLAGS, PRODUCT_LABEL, PRODUCT_ENABLED_STORES, PRODUCT_VARIANTS) calls in.beginArray() right away. When the token is NULL, Gson's JsonReader throws an IllegalStateException because it expected BEGIN_ARRAY. The whole product read then aborts. The cause is the missing peek. Other converters probably send nulls for empty collections too, so this is a real payload shape and not a malformed one.

The fix is a guard at the top of each of those cases: if in.peek() is NULL, skip the value and break, leaving the product's field untouched. I prefer in.skipValue() to nextNull() for symmetry with how unknown fields are probably skipped elsewhere, but either consumes the token. Returning early per case keeps each array's existing logic unchanged. That includes the image case, which keeps the first entry and opens and closes the braces itself, and the enabled-stores case, which appends to the existing list. For enabled stores, a null leaves the list the product already had. For variants, a null means no variants get linked. The scalar cases I'm not touching here, and whether they face the same issue still needs a look. Tests should feed a product JSON with each of these five keys set to null, with other fields after them. They should assert that parsing succeeds, the later fields are read, and the null fields are left at their defaults.